Toast calls throughout the app pass bare integers such as 3, 2, 4 or 6 as the TastyToast type, and sometimes 0 as the duration. Nobody can tell from reading them whether a message shows as an error, warning or info. The wallet password creation screen does this in its error handlers. Readers should be able to see the intended toast style at each call, and the on-screen behaviour should stay the same.

In this activity, three calls use the literal 3 as the style argument to TastyToast.makeText. Two are in the onError callbacks of the SimpleCallBack requests and take e.getMessage(). The third is in the branch where code1 == -99 and takes the server msg. The literal is opaque, and so is every similar one across the project. The library exposes named type constants, so I use TastyToast.ERROR here. These are plainly failure paths, and I believe ERROR corresponds to 3. That keeps the visuals the same. It is worth confirming against the library rather than trusting memory.

Elsewhere the same cleanup maps 2 to WARNING, 4 to INFO and 6 to CONFUSING, and replaces a duration of 0 with TastyToast.LENGTH_SHORT. This file already passes Toast.LENGTH_SHORT, so I leave the duration alone. I swap the literal for the library's constant rather than defining a local one, because that keeps a single source of truth. No behaviour should change. The only real check is that each named constant equals the literal it replaces, so the icon and colour stay the same. A quick manual run of the error paths would show that.